The station table request fragment no longer fits the app's consolidated configuration. Elsewhere, app code now reaches the settings and main configuration through their `instance` fields, but this fragment still uses the old `INSTANCE` accessors throughout. The fallback for the history tabs is also wrong: when no tab keys come in the fragment arguments, it reads the configured STATIONTABLE_HISTORY_TABS as a single string, while the argument path supplies an array of keys. The fragment should build against the current configuration API and get the configured history tabs as a list of keys, so that both paths feed the tab setup the same kind of value.

This fragment reads configuration in many places. These include whether the map expands on demand, whether a clear-input menu action is added, whether the network map source drives map refreshes, multi-departure mode for the location buttons and input hint, direction-only mode, the option description, and whether request options are disabled. Every one of these reads goes through AppSettings.INSTANCE, and the network map check goes through MainConfig.INSTANCE. The rest of the code has moved to an `instance` field. ServerInfoTask already calls AppSettings.instance, and MainConfig now exposes a public static `instance` that the app sets once at start. So the fragment's accessors point at something that no longer exists in that form.

The renames are mechanical and should not change behaviour. Every default and every negation stays as it is. The option description is still hidden unless REQUEST_SHOW_OPTION_DESCRIPTION is set, and always hidden when request options are disabled. The spacer is still visible exactly when DISABLE_STATIONTABLE_REQUEST_OPTIONS is true. One branch dereferences optionDescription with `!!` outside direction-only mode, without the null check used just above it. That is outside what I'm fixing, and I won't change it here. NetworkMapSource.INSTANCE is a separate object with its own accessor, so it stays as it is.

The history tabs are the part that matters most. The current expression uses an Elvis operator: on the left is arguments?.getStringArray("ARG_TABS_KEYS"), which is an array of strings; on the right is a getString call on the settings, which is a single string. The two sides don't agree in type, and tabs.setup needs a collection of tab keys, not one comma-joined value. I could split the string right here with a local split call. However, MainConfig already offers getStringList, which splits at commas with -1 as the limit. Using the settings' list accessor keeps the splitting rule in one place. It also matches how SmartReviewManager now reads SMARTREVIEW_FEEDBACK_MAIL through getStringList. Both branches then yield a String array and the Elvis type lines up.

There is one edge case. Per MainConfig's contract, an empty value gives one empty entry rather than an empty array. With the default of "", a build that doesn't configure STATIONTABLE_HISTORY_TABS hands the tab setup an array holding a single empty key. I need to check how the tabs setup treats an empty key. If it tries to build a tab for it, that is a visible regression, and the call site may need to filter blanks. Trailing commas in the configured value produce empty entries in the same way.

Besides this file, I should check that AppSettings actually exposes getStringList with the same signature and semantics as MainConfig. I should also check that isMultiDeparture and getBoolean remain reachable through `instance`. Other Kotlin and Java callers of the old INSTANCE accessors need the same treatment. Since further files are changing alongside this one, I'll grep for remaining INSTANCE uses of both classes.

For tests, the fragment can be exercised with a settings instance configured in each way. With ARG_TABS_KEYS present, the argument array must win unchanged. Without it, a STATIONTABLE_HISTORY_TABS value like two comma-separated keys must reach the tabs as two entries in order. An unset value should pin down whatever behaviour we decide for the single empty entry. A few toggles are also worth checking so the rename can't silently flip anything: DISABLE_STATIONTABLE_REQUEST_OPTIONS for the direction button, options button and spacer, and multi-departure for which location button is visible and which hint string is used.